The mod jar loader reads its input through a stream-reading helper that lives in a catch-all `Common` class. Stream reading should sit in a focused utility that sits with other stream helpers. Mod loading must keep behaving exactly as it does now.

Right now `loadMod` gets a pooled buffer from `BufferPool.acquire()`. It reads the whole incoming stream with `Common.readFully(stream, buf)`, then goes through the jar entries. For each entry that is not a directory it reads the bytes with `Common.readFully(jis, buf)` and stores them under the name with the leading slash stripped. The loader has no problem of its own. The issue is only that stream reading is grouped under `Common`, which is probably doing too many jobs, and the helper is moving to `StreamUtil`.

I'm keeping the call shape the same, with the stream and the shared buffer as arguments, so the two call sites only need the class name changed. I'm not rewriting the loop or the buffer handling here. Other callers of `Common.readFully` across the project probably need the same update, and I still need to check whether anything else imports it. A test should load a small jar from memory and confirm its entries resolve through the memory URL, both the outer read and the per-entry reads.